In the measure-point config popup, rows are sorted by only the first two characters of the name. So "T10T1" ties with "T1T2" and comes before "T2T3". Once point numbers reach two digits, the list shows up out of order. Rows should order by the full number after the leading letter, so T1, T2, …, T10 sort numerically.

Today MeasuerInfoCompare takes the first two characters of each name with substring(0,2) and compares them as strings. That only looks at "T" plus one digit. Any name with a multi-digit index collapses onto its first digit, and string comparison would put "10" before "2" anyway. The fix is to parse the run of digits that starts at index 1 and compare those values with Integer.compare. Lengthening the substring would still sort lexically, and splitting on the letter is fragile, so walking the digits is the simplest exact fix. I keep the existing guard unchanged: names of two characters or fewer still compare equal, and stable Collections.sort keeps ties in place.

Edge cases: a name with no digit after the first character parses to 0 and sorts first. Very long digit runs could overflow, but point indices are probably small. A test should check that T2T3 sorts before T10T1, that T1T2 and T1T5 keep their input order, and that short names stay where they are. I update the Javadoc to match.